The screens still call shared UI helpers (language setup, toasts, the no-network snackbar, show/hide, fonts, Ukrainian-name lookup) as plain functions that take the activity or view as their first argument. Group and product models still have their checked state set through setter calls. These helpers and models now read naturally on the object they act on, so the old call style no longer fits them. The placement screen, and the other activities and presenters that use them, should be brought up to date. Behaviour must not change, and the screens must keep compiling.

Right now this activity calls shared helpers as free functions with an explicit receiver. It calls setLang(this) in onCreate and toast(this, message) for both showError overloads. It uses noNetworkSnackbar(this), visible(view) and gone(view) for the progress bar, the save button and the keyword container, setFont(textView, R.font.roboto_regular) on each keyword chip, and getUk(placementModel.group?.name) for the group field. On the model side it calls placementModel.group?.setChecked(true) before launching GroupListActivity or CategoryListActivity. Other screens already mix in the receiver style; PresenceActivity hides rbGuaranteedAvail with rbGuaranteedAvail.gone(). So the helpers can probably already be called as extensions, and the argument-first form is what has to go.

I'll switch each call to its receiver form. That means setLang(), toast(message), noNetworkSnackbar(), progressBar.visible() and saveButton.gone(), keyWordsView.visible(), and textView.setFont(...). For the checked flag I'll assign group?.isChecked = true as a property. I could keep thin wrappers with the old signatures so this file needs no edits, but that leaves two ways to do the same thing. I'd rather update every call site, which also means PresenceActivity, DiscountActivity, UkrProductDetailsActivity and SearchGoodsPresenter. The analytics events in UkrProductDetailsActivity take productId.toLong() there. I should still check whether other screens build the same events.

One case needs care: the group name. Before, getUk received placementModel.group?.name, which may be null when there is no group or no name. In the new form the safe call stops at name, so .getUk() runs on a String?. The extension has to accept a nullable receiver, or this won't compile or will behave differently. I'll confirm its signature. With the setter, a null group still skips the assignment, because isChecked sits after the ?. safe call, exactly as setChecked did. The two showError overloads, Int and String, need matching toast extensions on the activity. noNetworkSnackbar needs a receiver type that AppCompatActivity satisfies.

Logic stays the same. showProgress still shows the progress bar and hides the save button so it can't be tapped twice, and hideProgress reverses that. The keyword branch still picks visible or gone based on keyWords.isNotEmpty(). Since split(",") never returns an empty list, that branch practically always shows the container; I'm leaving that as it is.

This is mostly a compile-level change, so a successful build across all affected files is the first check. Beyond that, a UI test should show the progress bar and hidden save button during showProgress, with the reverse after hideProgress. It should show the keyword container becoming visible once a chip is added. It should also confirm that tapping or focusing the group field marks the group checked before GroupListActivity opens. A unit test around the group-name lookup should cover a null name, so the nullable receiver keeps the old result.